The subscribed-posts list in the community screen misbehaves in several ways. A like change reported from a post detail screen opened somewhere else can land on whatever row was last tapped here. If the list has since shrunk, it can crash. Pull-to-refresh does not bring the list back to the top. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. A like that the server rejects, or that never reaches it, stays shown as liked with the higher count. The list should stay consistent with what the user did and with the server.

Today `posterLike` writes the event's `is_zan` and `zan_total` into `mAdapter.getData().get(mPosition)` unconditionally. `mPosition` is only the row last clicked in this fragment. Any `CommunityPosterLikeEvent` posted on the bus is applied to that row, including one from a detail screen another fragment opened. If a refresh or new data has shortened the list since the click, `get(mPosition)` is out of bounds. I want the event applied only when this fragment itself opened the detail screen, and only when the index is still valid.

For that I'll keep a boolean, `mDetailOpened`. I set it just before each call to `CommunityPostDetailActivity.toActivity`, from both the item click and the `comment_layout` child click, and clear it in `onStart`. The idea is that the detail screen reports the like while it is in front, before this fragment starts again. Returning here clears the flag, and the next event from elsewhere is dropped. I still need to check when the detail activity actually posts the event. If it posts only as it finishes, the ordering against `onStart` needs a look. I'd rather do this than compare post ids, because the event carries no posts id, and this change touches only this file. The bounds check against `getData().size()` covers a list that shrank.

On refresh the code calls `mRecyclerView.scrollTo(0, 0)` after `setNewData`. `RecyclerView` does not support absolute `scrollTo`, so the list stays where it was. `scrollToPosition(0)` is the supported way to return to the top.

For paging, the success branch compares the returned page with the requested `mPage`. The failure paths during load more only call `loadMoreFail()`. These are the empty-or-failed response, the request failure and the no-network callback. The page number was probably advanced before the request, so a retry asks for the next page and one page is lost. I'll decrement `mPage` in each of those three load-more failure branches. I should confirm that every load-more path really increments first, so the counter can't go below where it started.

For likes, the `like_layout` handler flips the row and redraws it before the request goes out. The like request's callbacks read `status` and then do nothing. I'll undo the optimistic like when `status` is not 0, on request failure and on no network. The undo goes through a helper that finds the row by matching `String.valueOf(postsId)` against `getPosts_id()`, not by position. By the time the callback runs, the list may have been refreshed or extended. It only acts if that row is still marked liked, so a later unlike or fresh data isn't double-counted. It decrements `zan_total` and notifies the adapter. This undo applies to failed likes only. An unlike's outcome still leaves the row as it is, and I'll reword the comment at `like_layout` to say exactly that.

Tests should cover several cases. A like event with no detail opened from here changes nothing. An event after opening detail from this list updates the clicked row. An event whose `mPosition` is past the end of a shortened list does not crash. Refresh returns to the first item. A failed load more followed by a retry asks for the same page. A like answered with a non-zero status, a failure or no network restores `is_zan` to 0 and the original count on the right row, even after the list has reordered.